The CertificationSendViewModel constructor reads the account holder's data straight off a public field of the shared account-info object. The view model should get that data through the object's accessor instead, so callers stop depending on its internal fields and consistent encapsulation can be kept.

Right now the constructor takes `accountInfo.accountInfo` for the initial `AccountInfoData` it uses to work out `str`. It reads the same field again for the null check before it pulls the phone number from `getUser()`. SignInViewModel is moving in the same direction, going through `getStorage()` instead of reaching into `prefs.sharedPreferences`. So the account-info holder is probably exposing accessors now, and direct field access should go away everywhere. I switch each read to `getAccount()` and leave the surrounding null handling as it is. The null check on the account and the `userData != null` guard still decide whether `string2` gets the phone.

`getAccount()` gets called up to three times. That is harmless only if it is a plain getter that returns the same instance each time. If it computes or can change between calls, I should cache the result in a local, and that needs a look. Other readers of the old field across the project still need to be found and updated. A test should confirm that the phone is picked up when the account and user are present, and that a null account or user leaves `string2` untouched.